The screenshot helper in the AppStart Robolectric test renders the activity's root view with its height capped at the screen height instead of filling it. Short screens collapse to their content, and anything meant to sit lower on the screen comes out wrong. The activity screenshot should use the full screen height. Dialogs should still wrap their content within their height limit. An unused static import of shadowOf should also be cleaned up.

Right now the private draw(View, Canvas, int width, int height) helper measures every view with an EXACTLY width and an AT_MOST height. That suits the dialog, which should size to its content within half the screen. It is wrong for the activity root. With AT_MOST, a root whose content is shorter than the bitmap measures to its content height, so the layout never reflects a real full-height window. Bottom-anchored or weighted children land in the wrong place, and the rest of the bitmap is just the white background. The two callers need different height modes, so one hard-coded mode cannot serve both.

I could add a boolean or a second helper. Simpler is to have draw take a ready-made height MeasureSpec and let each caller build it: EXACTLY with height for the activity root, AT_MOST with height / 2 for the dialog. The width stays EXACTLY inside the helper, since both callers want that. Layout still uses the measured size, so with EXACTLY the root's measured height should equal the bitmap height. The dialog keeps its current translate and sizing behaviour. The shadowOf static import is probably unused now, so I'll drop it; the compile will confirm that. To check the fix, the root's measured height should equal the screen height even when its content is short, and the dialog's measured height should stay at or below height / 2.